The subclasses that override dataLoad and disposeMessage each name their parameters differently: index, task, Ttypes, msg, data, build, Tson. In one case, build.build, the name even collides with a field. This makes the shared request/response pattern hard to read and compare across screens. I want consistent, descriptive parameter names everywhere, with no change in behavior.

In this activity, dataLoad takes an int array called index. It switches on index[0] and issues the topicContentList request for APIManager.I_topicContentList. disposeMessage takes a Son called data, returns early when data.build is null, and dispatches on data.mgetmethod. The word "index" is misleading because the values are request type codes, not positions. "data" also muddles things next to the dataList field. Other overrides use task, Ttypes, msg or build for the same roles, and ActMyCertificate ends up writing build.build.

I'll settle on types for the request-code array and son for the response object. son matches the Son type, and PDFDownloadFragment's int... signature reads naturally as types. Renaming parameters in an override doesn't change the signature, so the base classes and callers stay as they are. The work is purely mechanical: every use inside each method body has to follow, including the super calls, the null check, the switch, and the parseResponseArray call. No behavior should shift. A compile and a quick load of the topic list should confirm that the empty-result path still clears the adapter. The same rename goes into the sibling fragments and activities, and the remaining overrides probably still need a look.